Quest-progress checks in the task classes read varp values through a helper with a numbered suffix, `getVarpValue2`, rather than a plainly named one. This affects `RecipeForDisasterTask`, `RecipeDwarfTask`, `AccountBuilderTask`, `BankingRoutine` and `FightArenaTask`. It is unclear what the suffix means or whether it differs from the plain reader. That makes the quest logic harder to read and keeps two ways of asking the same question around. Every caller should read varps through one consistent helper. Quest stages 29, 678, 11, 1010, 1014 and the banking `stage` must be judged exactly as they are today, so no quest flow changes.

Right now `RecipeForDisasterTask` asks `ClueHelper.getVarpValue2` for varp 678 in several places. In `getIndex` it only prints the value, inside a try block that returns 100 if anything throws. The main branching happens in `cleanAddMaterials`:
- Varp 29 below 2 triggers the pouch deposit cycle.
- Varp 29 equal to 2 splits on a Cooking level of 10.
- Varp 678 at 0 selects banking or going to the kitchen, at 1 checks the inventory for item 2518, and at 2 interacts with the nearest object.

Other classes use the same helper in the same way:
- `RecipeDwarfTask` checks 678 against 3 and 11 against 5.
- `AccountBuilderTask` checks 1010 against 2076 and a run of even values from 2048 upward, and checks 1014 against 0 and 1.
- `BankingRoutine` and `FightArenaTask` compare a `stage` varp against small integers.

The need is consistency, not a bug in any one branch. Callers should go through `ClueHelper.getVarpValue` so that one accessor defines how a varp is read. I could keep both names and forward one to the other. That would leave the ambiguity that prompted this, so I'd rather move every call site.

The key risk is semantic. If `getVarpValue` and `getVarpValue2` read differently, each threshold here would quietly change meaning and break quest sequencing. For example, one might read raw varps and the other varbits, or one might be cached. I still need to look at both in `ClueHelper` and confirm they return the same number for these ids before relying on the swap. If they differ, the right fix is to make the single helper carry the correct behaviour, not to adjust the constants at each call site.

The change touches more files than these five, so I will search the whole project for remaining `getVarpValue2` references. Any caller left behind will either keep using the old path or fail to compile, depending on what happens to that method. The `getIndex` print is trivial, but it sits inside the try/catch, so an exception from the helper still yields 100.

A test should stub varp values and assert that the same branches fire as before:
- `cleanAddMaterials` with varp 29 at 1 and at 2, at Cooking levels on either side of 10, and with 678 at 0, 1 and 2.
- `RecipeDwarfTask.runSteps` around 678 equal to 3 and 11 equal to 5.
- `AccountBuilderTask.isVisible` at 2075 versus 2076.